In the listings hub opened from the mine tab, the broker's second-hand and rent tabs currently show every listing he owns, including ones he is no longer promoting. They should open on the listings he is promoting right now, because those are what he needs to see at a glance. Managing the other listings stays with house management (issue 23). The hub's test should check that each tab shows exactly the listings currently being promoted.

Today SuperHouseListTest expects two names in each tab. Tab 2 shows "世纪公园 精装三房 南北通透" and "静安寺 临街旺铺". Tab 3 shows "陆家嘴 两室一厅 拎包入住" and "张江 甲级写字楼 整层". Once the tabs show only what the broker is promoting, the fixtures leave one listing in each: the 世纪公园 flat for second-hand and the 陆家嘴 flat for rent. I am updating those expectations and the class comment to match.

The `listings` helper also has to change. It waits until `getItemCount()` is greater than 2, which fits the old two-item lists. With a single listing that wait probably never succeeds and the test hangs until it times out. Lowering the number would just tie the wait to a new count. Instead I will wait until the `BaseQuickAdapter`'s data list is non-empty, which is the same list the helper reads the names from. That means the wait no longer depends on how many entries there are or on any extra rows the adapter may count. One edge case remains: a tab with nothing promoted would still time out, but every tab in this test expects at least one listing.

The shared test data probably changes along with this, so other tests that read the same listings, such as the collect and forespeak screens, need a look. Their expected names and counts may shift.